Uploading an image to object storage can hang indefinitely when the network is bad, and when an upload fails the caller never hears about it. The progress callback only ever reports success. Callers need a bounded wait and a clear failure signal so the UI can stop waiting and react.

Right now OSSUnit opens an HttpURLConnection, PUTs the bytes with fixed-length streaming, and calls report(activity, 100) on success. On any exception it only logs "上传失败" with the URL and returns. No connect or read timeout is set, so a stalled connection can block the background thread for a long time. The OSSUnitInter listener on the main thread then sees neither progress nor an end, and any spinner or disabled button stays stuck.

My plan is to set connect and read timeouts of 15000 ms. A timeout then surfaces as an exception and lands in the existing catch block. In that catch block I will call report(activity, -1), so every failure, timeouts included, produces one sentinel value. I am choosing -1 over adding a separate error callback because report already hops to the main thread and the interface stays unchanged. The cost is that every OSSUnitInter implementation now has to handle a negative value and not treat it as a percentage, so those implementations still need a look. I will also update the class comment to mention -1.

A test should check two things. A failing or unreachable endpoint must produce exactly one report of -1 and no 100. A successful upload must still report 100 once.